In the news list's paging handler, the flag that records whether a page brought back items is named the opposite of what it means. It is true when the list or group data is non-empty, but its name says "no more". The name should match the meaning, so that later edits to the load-more logic don't flip the condition by mistake.

In the success branch of the paging callback, a local boolean is assigned `list != null && list.size() > 0` for display style 1 and `groups != null && groups.size() > 0` for style 5. When it is true, the new items are appended and the inserted range is notified. The logic is correct, but the name `hasNotMore` says the reverse of what the value holds. Anyone reading "if (hasNotMore)" would expect the no-more-data path, and the nearby comment about an empty load being treated as "no more data" makes the confusion worse.

I am renaming the variable to `hasMore` and leaving every expression and branch alone. I am not inverting the value to keep the old name, because that would mean negating each condition and risks changing behaviour. The variable is local to this block, so no other code should need to change. It is still worth checking the other cases in the switch for further uses before renaming. The behaviour should be exactly the same, so a test only needs to confirm that a non-empty page appends items and an empty one does not, for both styles.